The shared response holder that every API request returns is named `TypedValue2`. The name says nothing about what the object is: a parsed API reply carrying a status code, a message and data. It should get a descriptive name across all request classes and their callbacks, so that readers and new code can see what each request hands back.

Today `BagMountOperRequest` takes an `ApiCallback<TypedValue2>`, builds a `TypedValue2` in `parseResponse`, and fills `code` from `json.optInt("status")`. Its callback's `onResponse` casts the untyped object to `TypedValue2` before `deliver` checks `code == 200`. Other requests follow the same pattern, whether they parse by hand or go through `ApiResponseParser.parseResponse`: `LoginRequest`, `CommentListRequest2`, `MsgAtMeListRequest`, `ListUserRequest`, `ListFocusRequest` and `MessageQueryRequest`, while `LogoutRequest` takes the same callback type but its parser just returns null. The type name is the whole problem; the parsing behaviour is fine and stays as it is.

I'm renaming the type to `ApiResult` outright rather than adding a subclass or alias. An alias would leave two names for one concept, and the casts in `onResponse` would still carry the old name. So every constructor signature, `parseResponse` return type, local variable, cast and `deliver` parameter has to move together. The cast is the risky spot. If one callback still casts to the old type after an outright rename, that leftover fails at compile time, since the old name no longer exists. `ApiResponseParser` and the class definition itself also need the rename and still need a look. Compilation is the main check. A test should confirm that the bag mount callback still gets a result whose `code` comes from `status`, with 200 reaching the success branch.